The dealer list screen reaches its LiveData and one-shot event values through short, unclear member names such as u, o and a(). Nobody reading the fragment can tell which call observes a value, which sets one, and which reads an event's payload. Related login screens and their view model have the same problem. I want these screens to use the ordinary, readable observe, set and read calls, so the code can be reviewed and maintained like the rest of the app. Behaviour must not change: the toolbar, the selection mode, the tutorial and dealer selection all work as before.

Right now the fragment wires several of its bindings through opaque calls. selectionMode, the confirm toolbar's visible, confirmEnabled and titleAndAction streams are all bound with u(viewLifecycleOwner, …). The selected dealer is unwrapped from its w<Dealer> event with a(), and updateEmptyState pushes numberOfDealers == 0 into the tutorial's visible value with o(…). From how they are used, u acts as observe, o as setValue and a() as reading the event's content. The names themselves say none of that, so I want to use observe, setValue and content instead.

This is a rename, not a redesign, so each call must keep its meaning. The lifecycle owner stays viewLifecycleOwner. The confirmEnabled binding keeps the method reference to binding.confirmToolbar::setConfirmEnabled. The titleAndAction lambda keeps its destructuring and its title != 0 guard. For the tutorial I use setValue, not postValue, so the update stays synchronous. updateEmptyState probably runs from the dealers observer on the main thread, but that is worth confirming. For the event, I need to check that a() returned the raw payload and did not mark the event as handled. If it did, content would change re-delivery behaviour, and I would need the consuming accessor instead. The w type name is also unclear, but it can stay as it is for now.

The same cleanup belongs in the customer login fragment and view model. There, event reads, addSource, reading value, setEvent, popBackStackImmediate and the logger accessor get readable names too, and I need to check that each of those members exists on its type. Tests should show that behaviour is unchanged. The DELETE_DEALER mode should set the DELETE confirm action. The toolbar should show and hide with visible. A zero title should leave the toolbar untouched. An empty dealer list should show the tutorial and a non-empty one should hide it. Selecting a dealer should still open it on the map.